The list screens use inconsistent names for the same things. The base-class hook that builds the content binding is named createBinding3, and the API client is reached through several different accessors. The fund flow screen should follow one naming scheme, so that screens built on BaseListActivity read alike and service calls go through a clearly named per-domain service.

FundFlowActivity overrides createBinding3 from BaseListActivity. That hook inflates activity_fund_flow and requires only layout_toolbar. The screen loads deposit and withdrawal records through ApiClient.getService().getDepositWithdrawalRecordList, passing queryType 3, the page and a size of 10. The name createBinding3 says nothing about its purpose. The other list activities reach the client through getService, getInstance, service or mallApi, so the same backend is reached several ways. The base-class hook is being renamed to createContentBinding, and the client is getting domain accessors such as userService and indexService. This class has to follow, or it stops compiling, because its @Override annotation would name a method the base class no longer has.

I'll rename the override and route the records call through userService, since deposit and withdrawal history belongs to the user domain. The arguments, lifecycle binding and thread transformer stay as they are. I should check that userService really declares getDepositWithdrawalRecordList. A test should confirm that the toolbar binding still inflates and that paging still requests 10 records per page.